The bridge aliases file keeps pass-through typealiases for MvRx types such as ActivityViewModelContext, ViewModelFactory, BaseViewModelFactory, NoViewModelException, ViewModelInitializerScope and StateViewModel. Several names point at one type, and some names hide or blur what they refer to. Callers should use the real com.airbnb.mvrx types directly, and these redundant aliases should go.

Right now the file re-exports MvRx types under local names. ViewModelFactory and BaseViewModelFactory both stand for MavericksViewModelFactory. NoViewModelException stands for ViewModelDoesNotExistException. ViewModelInitializerScope stands for MavericksStateFactory, which is a state factory and not a scope. StateViewModel stands for MavericksViewModel<*>. The duplicates and the mismatched names make it hard to tell which library type a caller depends on. The ViewModelFactory alias also shares its name with a ViewModelFactory class elsewhere, which probably adds to the confusion. I keep the aliases that are still in use, such as Success, ViewModelContext and FragmentViewModelContext, together with the Failure helper, and remove only this group.

Every user has to switch to the com.airbnb.mvrx import. That covers the companion factories, the ViewModelFactory lambda's invoke signature, and the throw and catch sites in the parent-fragment lookup. Those sites must still catch the exact same exception type, or the walk up the parent chain stops working. ActivityViewModelContext and StateViewModel probably have users in files I haven't checked yet, so I still need to search for them. Because these are typealiases, behaviour does not change. The main check is a clean compile. A useful test confirms that the parent lookup still moves up when ViewModelDoesNotExistException is thrown.